Across the UI panels, control values are still read with casts that the code does not need: an (int) cast on a value that is already an int, a repeated cast, and casts to RefInt on vars that are already typed. In the AGC panel, the on_mode toggle comparison is one example. The casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In AGCPanel's muiAction, the on_mode branch reads the toggle twice. The first read decides whether to refuse turning AGC on when cam_ctrl.isChannelOpenOrOffline() is false. The second read is passed to setOnOff. Each read wraps on_mode.getTheVar().get() in an (int) cast before comparing it with 1. Several of the other edits drop casts on the same kind of on_ toggle reads and assign the result straight to int fields, so get() there probably returns an int already, and the cast is a no-op. If that holds for on_mode too, removing the cast leaves the comparison and the control flow exactly as they are. I still need to confirm the declared type of on_mode's var, because a long or double return would turn the edit into a widening comparison. Then the value of == 1 could change.

I am removing casts and not rewriting the reads into a helper, because this is a warning cleanup and should stay minimal and mechanical. No new test is strictly needed. If one is written, it should fix the existing behaviour: with the channel closed and not offline, setting on_mode to 1 posts the error and resets the toggle to 0. Otherwise setOnOff gets the toggle state.